The d-account normal login screen still pulls its string list adapter and its string helpers from the shared core library. Other activities in the app have already moved to the app's own view-layer adapter. This screen should use the same adapter and the same app-level utility for null-or-empty checks and analytics labels, so it stops depending on the shared core pieces being phased out. Nothing the user sees should change. The stored login-screen JSON, the prefilled password, the error dialogs and the password-precaution analytics events should all behave as before.

Right now DAccountAuthNormalActivity imports StringListAdapter from app.client.shared.core.adapter and uses app.client.shared.core.util.Strings in several places. Strings.isNullOrEmpty guards loading the sc_daccount_login screen JSON, prefilling passwordInput when a password exists, and the early return in showErrorDialog when the tag is empty. Strings.toLabel("info") builds the label for the two analytics calls made when the password precaution section opens. The need is to drop these shared core dependencies and match the sibling activity, which is also switching to jp.co.ixvano.mydocomo.view.StringListAdapter.

My plan is to switch the adapter import to the view package and replace Strings with app.util2.AppUtils. The null/empty guards become AppUtils.isNullOrEmpty. The labels become AppUtils.normalizeAndJoin("info"). On the AnalyticsTracker side, the event call moves from sendEvent to logEvent, and sendImpression stays as it is. I could leave the adapter where it is and only change the helpers, but then this screen would still depend on the old package, which defeats the purpose. Wrapping the old Strings class is another option, but it only hides the dependency and doesn't remove it. I still need to check that the view-package StringListAdapter has the constructor and methods this activity uses.

The edge cases are in the guards. AppUtils.isNullOrEmpty has to treat null and "" exactly as Strings.isNullOrEmpty did. If it also treats whitespace as empty, a whitespace-only password would stop being prefilled and a blank tag would skip the dialog. I also need to confirm that normalizeAndJoin with a single "info" argument returns the same label toLabel did, and that logEvent sends the same category, action and label as sendEvent, so dashboards don't split. Other files are changing alongside this one, so AppUtils and logEvent probably already exist or are being added there; I will check before relying on them.

Tests should cover three things. The stored JSON is parsed only when it is non-empty, so daccountLogin stays null otherwise. showErrorDialog returns early for a null or empty tag. Opening the password precaution sends one event and one impression, both labelled with the "info" value normalizeAndJoin produces, matching what toLabel produced before.